Our logging helper, Log2, names its severity methods with single letters: g, l, t and f. Nobody can tell from a call site whether a message is a warning, routine info or an error, so code review and log triage take guesswork. In SyncClient, for example, the null sync-client case and the many "background=…, is Bound: …" traces look the same at a glance. I want every severity method to have a name that states its level, with all call sites across the project updated to match. Log output and behaviour must not change.

Today SyncClient logs through Log2 using two of these cryptic methods. getSyncManager calls Log2.g when syncClient is null, just before it calls bindAService. Every other log in the class uses Log2.l. That covers the "device not provisioned" early returns in startServiceonDemand and startOnDemnadSync, and the "background=…, is Bound: …" traces at the top of pushGCMToken, the push and auto-reply toggles, checkGiftingAvailability, getStarbuckCode, fetchMMS, sendMMS and checkVolteUser. It also covers the VMASDKCallback messages in onSyncStarted, onSyncCompleted, onSyncFailure, onSyncProgressUpdate and onTypingEvent, and the VMASDKAPI messages in the two listener setters. Reading the class, I can tell that g marks something unexpected and l marks routine flow, but only from context.

The letters themselves are the problem. Their meaning is unclear, and Log2.d sits beside them with the conventional debug meaning, so a reader might expect g, l, t and f to follow a familiar pattern, and they don't. The other call sites confirm what each letter is used for. g appears in catch blocks and null-cursor branches. t logs the IO error in the IMAP connection loop and the long-held-lock monitor in VZMReentrantLock. f takes a leading boolean and is used for failures such as the RemoteException in MessageMapperDaoImpl and "run: transaction failed" in RetrieveTransaction. So g becomes warn, l becomes info, t becomes error, and f becomes logError. f keeps its boolean-first signature and gets a distinct name, so it cannot be confused with error, which takes a class first.

One option is to add the readable names as aliases and leave the letters in place. I'd rather rename outright. Keeping both invites new code to keep using the letters, and the call sites are mechanical to update. Log2.d already reads clearly and stays as it is.

For the edge cases I need to carry over every overload, not just the common one. g is called as g(Throwable), g(Class, Throwable), g(Class, String) and g(Class, String, Throwable). f is called as f(boolean, Throwable) and f(boolean, Class, String), and t with a class, a message and sometimes a throwable. Each renamed method must keep exactly the parameter lists its callers rely on, and must still emit at the same underlying level as before. Call sites should change only the method name. Class arguments, message text and concatenation stay as they are, and so do the branches around them, such as the errorCode 9499 rebind in onSyncFailure and the provisioning checks.

The rename reaches far beyond this class. ThreadType, ScheduleMessage, AbstractIMAPConnection, SmsMessageSender, ReceiverManager, MessageMapperDaoImpl, ThreadQuery, ReadRecTransaction, PDUDaoImpl, VZMReentrantLock, MsgSearchQuery, MmsData, AppUtils, MmsSystemEventReceiver, RetrieveTransaction and probably more all call the old names. Log2 itself has to change too. If any module outside this build or any reflection-based tooling refers to these methods by name, that still needs a look, because the old names will no longer exist.

Compilation is the main guard: once the old names are gone, any caller I missed fails to build. Beyond that, a unit test on Log2 should pin down that each renamed method sends its message to the same priority and tag as the letter method it replaces, for each overload, including the throwable variants and the boolean-first logError form. A quick check on SyncClient can confirm that getSyncManager still logs at warning level when syncClient is null and still goes on to bind the service.